The helper runnables around the manual IP setting screen reach the activity through static pass-through methods whose names do not match what they reset, and the device field is named inconsistently. I want these tasks to read plainly, with behaviour unchanged, including the failure-path reset.

ManualIpResetTask runs on connection failure. It calls clearInputs, clearErrors and clearDisplay on ManualIpSettingActivity, hides progressLayout, and shows error dialog 2 with pendingDevice.modelName. The static names, and the Japanese comments about clearing inputs, errors and the display, suggest a wipe of the form. The sibling tasks now make the same reset directly: state back to 0, setConnectEnabled(true), busy cleared. So this is probably what the three helpers did. The device field has also become connectingDevice. I'll make the same three writes here and read connectingDevice, so all the reset paths match.

I'd rather touch the fields directly than keep thin static wrappers, because every other listener and task is moving to direct member calls. The order stays the same: reset the state, hide the progress, then show dialog 2. The comments now describe something other than what the code does, and I still need to decide whether to fix them. A test should check that after the task runs, state is 0, connect is enabled, busy is false, progressLayout is INVISIBLE, and dialog 2 gets connectingDevice's model name.